The music screen crams every tab into one shared song list plus a "secondary" list. Discover's hot playlists also share a list with the user's own playlists, and top artists and albums show only as a plain text line. This makes the tabs hard to tell apart. A playlist opened from discover or from the user's playlists shows its songs in the same list as the tab underneath, so switching back loses what was there.

Each tab should keep its own lists:
- discover songs and discover playlists
- favourites
- play history
- downloads
- the songs of an open playlist

Top artists and albums should appear as tappable chips. The activity tests need to follow this new screen.

Today the tests in this file reach every list through a few shared IDs. Discover songs, library favourites and an opened playlist's songs all come from `track_list`. The library's play history is `secondary_track_list`. Discover's hot playlists are read from `playlist_list` and waited on through `myPlaylistsAdapter`. Top artists are read as the text of `top_artists_text`. Once `MusicActivity` gives each tab and the playlist detail its own list, those lookups either vanish or point at the wrong list. That is also why discover's playlists need their own adapter, separate from the local playlists.

In the activity, `myPlaylistsAdapter` becomes a `PlaylistRowAdapter` that builds rows for local `PlaylistRef`s. Discover's hot playlists get their own `PlaylistRowAdapter` inside `DiscoverLists`, mapping `IppPlaylistSummary` to rows that open the remote playlist. So the discover test should wait on `discoverTrackAdapter.playlists.itemCount` and look up `discover_playlist_list`, not the local playlists adapter. The library tests should read `music_favorites_list` for favourites and `music_history_list` for the play history, where the "more" menu lives. Opening a local playlist should be checked against `detail_track_list`. `MusicScreenJobsTest`, `MusicPlaylistDialogTest` and `MusicPlaybackServiceTest` need the same renames, the last one with `music_downloads_list`.

I'd rather point each test at a list with a distinct purpose than keep one shared `track_list` and toggle its contents. With separate lists, a test can tell a playlist's detail from the tab behind it. For the chips I need a small `chips(...)` helper that joins the chip texts of a ChipGroup. Probably it should use the same " · " separator, so the existing expectations such as "Ann · Cy" and "First · Second" still hold without rewriting them. I still need to confirm where that helper lives so every test file that calls it can reach it.

The assertions themselves stay the same. The tests should still pin down:
- discover shows three songs in order ("Morning", "Evening", "Night") and one hot playlist, "Road trip".
- `DiscoverCache.snapshot` keeps the three tracks.
- the stored favourite "Stored song" shows in the library, with "kw_9" among `favoriteKeys`.
- an opened local playlist lists "First" and "Second".
- the history rows' menus behave as before.